Two problems come up in the gateway client. First, a deliberate shutdown closes the connection while the reader thread is still blocked on it. That thread then gets an IOException, and it goes into the error log as if it were a real failure. Only unexpected connection errors should be logged. Second, the "is the roster on screen" check is written out in more than one place, and the copies could drift apart. All roster refreshes should use one shared check.

At the moment, shutdown() closes connection but leaves the field set. When the reader loop in run() catches the resulting IOException, it cannot tell a shutdown we asked for from a dropped link, so it always calls ErrorLog.log. I will copy the field into a local, set connection to null, and then close the local copy. In the catch, I will only log when connection is still non-null. Setting connection to null also keeps a second shutdown() call from closing the connection twice. The field's visibility between threads (it probably isn't volatile) still needs a look.

For the roster, GatewayClient has a private roster() helper and Strings.refreshItem repeats the same test: ScreenHolder.rosterView is non-null, it is the current screen, and no input is open. I will move that test into TextUtil as getShownRoster(), which replaces isShowing. I will then remove the helper and change Strings to call the new method. In handle() I will fetch the roster once at the top and reuse it, so refreshContact and the final refresh work on the same snapshot. Any other callers of isShowing need checking. Tests should cover two things: shutdown while run() is blocked logs nothing, and roster updates are skipped while input is shown or another screen is on top.